The hashtag-highlighting edit view leaves stale styling behind. When a user edits or deletes part of a hashtag, or removes the '#', the old highlight stays on text that is no longer a tag, and highlights pile up on each keystroke. The highlights should always match the current text, and the view should stop leaking the styled-attribute resources it reads at construction.

Right now afterTextChanged only acts when hash is on and the text contains '#'. In that case it builds a fresh hashSpan list and, probably, adds a CustomTypefaceSpan for each '#'-word run. It never removes the spans from earlier passes. So after edits, old spans sit at shifted or meaningless ranges, new ones stack on top of them, and deleting every '#' skips the block entirely, leaving the last styling in place. My fix is to strip every CustomTypefaceSpan from the editable whenever highlighting is on, and to do it before the '#' check so the no-hashtag case is cleaned up too. I only remove spans of that class so other spans the editor relies on are left alone. When hash is off, I don't touch any spans.

Separately, both constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it once the boolean is read. A test should type "hi #ar_1 x", then delete the '#', and expect no CustomTypefaceSpan to remain. Editing a tag repeatedly should also leave exactly one span per tag.